The lock screen's key button and digit indicator hand their recomposition restarts to two single-purpose classes that duplicate other restart classes in the lock package. The restarts should go through the shared ones and rerun the same composables with unchanged arguments, so there is one copy to maintain.

Today, when the key button composable in PinLockScreenKt finishes, it registers a PinKeyButtonRestart as the recompose scope's callback. It passes modifier, enabled, tag, flat, action, content, changed and defaults. The indicator does the same with a PinIndicatorRestart that takes filled, total and changed. Other classes in the lock package already hold the same argument shapes. I want one restart class per composable, so I point these two scopes at those classes instead. The two single-purpose ones can then probably go, once I check that nothing else references them.

The key button's shared class has to call back into the key button itself, so its invoke now targets PinKeyButton rather than the previous entry point b. The argument order matters: the changed flags and the defaults mask must line up with what PinKeyButton expects. That way a forced recomposition behaves exactly as the first composition did. The indicator's class must likewise forward filled and total in the same order. A test should invalidate both scopes and check that the button keeps its enabled state and action, and that the indicator still shows filled out of total.